The orders list has no end-to-end check for a delivered order. We test that a canceled order appears under My Orders and that its details offer a repeat. We don't check that a delivered order's row carries a rate button with the right label, that tapping it opens the rating screen, or that Back on the rating screen closes it again. This is the route users take to leave feedback, so a broken label, a dead button or a stuck screen could ship unnoticed. I want a test that covers this path from the app's start.

Today the orders-rows job test has one scenario. It starts the app signed in, creates a courier transfer through the app's API repository with a long inline `NewTransfer`, cancels it, routes to the orders screen, and walks into the details to tap repeat. Nothing there exercises an order that the fake server reports as delivered, so the row's rate button, its label `R.string.order_rate`, and the way into `RateOrderFragment` and back out again have no test.

The awkward part is getting a delivered order. The comment I plan to write says the server tells an order is delivered once it is two and a half hours old. There is probably no API call that moves an order forward in time. So I create the order normally and then age it in the server's own store. I reach `AppServer.server`'s `store` field, then its `orders` map, index it by the new id, and set `created` to `Instant.now().minusSeconds(9000)` with Robolectric's `ReflectionHelpers`. The other option is to add a test-only endpoint or a clock hook to the fake server. That would mean changing the server for one test. Reflection keeps this contained, though it breaks if those field names change. A hard-coded delivered fixture would also dodge the API path that a real user's order takes.

Both tests now need the same transfer, so I lift the construction into a private `transfer()` helper that returns the id after `AppUser.idle()`. The canceled-order test calls it instead of building the object inline. Otherwise that test keeps its steps. The helper's doc says plainly that it is a courier order of the signed-in user.

For the new test, I open the orders screen through the router and find the row by the text "Заказ доставлен". I take a snapshot named "orders-delivered" and assert that the row's texts include the `order_rate` string. Then I tap the row's `R.id.button`, find `RateOrderFragment`, and tap its `R.id.back`. Closing may be asynchronous, so I don't assert right away. I use `AppUser.eventually` until no shown fragment is a `RateOrderFragment`, with a message saying the rating still shows. An edge case is that the store's map type and the order object's `created` field must match what reflection expects. If `created` is not an `Instant`, the set fails loudly, which is acceptable in a test. I also need the `RateOrderFragment`, `ReflectionHelpers` and `Instant` imports.

The test must pin down three things: the delivered row shows the rate label, the button opens the rating screen, and Back on that screen removes it from the shown fragments. It should not assert anything about sending a rating. That belongs to the after-sale tap tests, which already cover the dislike criteria and the like-and-comment path.